The one-time-token view refers to its libraries through short, unclear import aliases and single-letter calls: the observable, the Android scheduler, the disposable, the drawable helper and the logger. These names do not match the RxJava, AndroidX and Timber APIs the rest of the project is moving to, so the view is hard to read and probably does not build against the real libraries. It should use the standard library names. The token must still refresh on a timer, switch its progress bar and reload button, and stop refreshing when the view is detached.

Right now the view imports `h.b.f_2 as Observable`, `h.b.o.c.a as AndroidSchedulers`, `h.b.p.b as Disposable`, `androidx.core.content.c.f_2 as ResourcesCompat` and `o.a.a as Timber`. It then calls methods such as `Observable.a(250L, ...)`, `.a(AndroidSchedulers.a())`, `.b({...})`, `passwordRefreshDisposable?.f()`, `ResourcesCompat.b(...)` and `Timber.a(...)`. The aliases make the types look right, but the packages and members are unclear names. Nobody can tell from these calls which operator runs, and the code cannot link against the real RxJava 2, RxAndroid, AndroidX core and Timber artifacts. Other files in the project, such as the transaction and user APIs, the barcode activity and the Rx extension helpers, are being moved to `io.reactivex`, `timber.log` and AndroidX names. This view has to follow or it will not match them.

The fix is a direct rename, with no change in behaviour. The aliased imports become plain imports of `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `androidx.core.content.res.ResourcesCompat` and `timber.log.Timber`. Each call maps one to one. The first `a` is `interval`, the scheduler `a` is `observeOn(AndroidSchedulers.mainThread())`, `b` is `subscribe`, `f` is `dispose`, `ResourcesCompat.b` is `getDrawable`, and `Timber.a(tag)` is `Timber.tag(tag)`. The extension file now has an `Observable.fromIoToMainThread()` helper, but I will not use it here. `interval` already runs on its own computation scheduler, and the pipeline only needs `observeOn` to the main thread. Adding `subscribeOn(io)` would not change where the timer runs, so it brings no gain.

The logic has to stay as it is. The refresh ticks every 250 ms. `showToken` disposes any earlier subscription before it starts a new one, so repeated calls do not stack several refreshers on the same views. `onDetachedFromWindow` disposes the subscription before calling super, so ticks stop touching views after detach. The drawable rule stays a strict `counter > 50`: 51 and above get `progress_bar`, and 50 or below get `progress_bar_yellow`. The button and progress bar swap in both directions, guarded by the current visibility so they are not toggled on every tick. The try/catch stays inside the callback, so a throwing `tokenGenerator.refresh()` is logged under `javaClass.name` and later ticks keep running.

One spot needs care. The visibility check reads `.isVisible` as a property, next to `visible()` and `hide()` calls that are probably the project's own View extensions. I will write it as `isVisible()` so that it resolves to the matching function-style extension and not a property from another library. I still need to confirm that the extension exists with that signature and returns the expected boolean. The rest of the file, including its other imports such as `TokenGenerator`, `GlobalPreferences`, `UserPreferences` and `ActivityStarterUtil`, should need no edits.

A test should pin down that calling `showToken` twice leaves only one live subscription. It should check that detaching disposes it, and that a counter of 51 picks the normal drawable while 50 picks the yellow one. It should also check that an exception thrown from the generator is logged and does not end the interval. Using a test scheduler in place of the main-thread scheduler would let these ticks be driven by hand.